Metafile playback does not honour the raster operation (ROP2) mode. Whatever mode a record selects, shapes are laid over the destination as plain source-over, so XOR pens, inverted destinations, no-op pens and mask or merge pens all render as an ordinary copy. Rubber-band style XOR drawing, inverted highlights and masked fills therefore come out wrong. Playback should combine pen and destination colours the way GDI does for each mode. The drawing-state fields also carry names that say nothing about what they hold, which makes the state hard to follow and easy to misuse.

Right now DrawElement keeps the ROP2 mode in a field called `precision`, defaulting to 13, which is R2_COPYPEN. The composite sources that hang off AbstractElement are empty tag classes, and CompositeState.createContext simply hands back AlphaComposite.SrcOver's context. Because of that, the raster mode has no effect on pixels, whichever source is chosen. The comments on those sources talk about hard-light, lighten and mask composites, but what they should be is GDI raster operations.

I want CompositeSource to have one method, combine(pen, destination), that works on 0xRRGGBB bits. CompositeState's context should apply it pixel by pixel. Pixels the source does not cover (source alpha zero) stay exactly as they are. Covered pixels get the combined colour bits, and the destination alpha is raised to the source alpha where that is higher. Only the low 24 bits of the combine result are used, which is what lets ops like ~destination or ~(pen & destination) work without corrupting alpha. I am writing this as a custom context rather than mapping modes onto AlphaComposite, because Porter-Duff rules cannot express XOR-of-bits, NOT or AND/OR masks. Each existing source becomes one ROP2 op (XOR, NOT, NOP, and so on), and I am adding the missing mask, merge and not-mask variants.

While I am in DrawElement, I want names that match the fields' documented meaning. `precision` becomes `fillMode` with an R2_COPYPEN note. `flags` becomes `geometryMode` for the map mode, and getFlags returns it. `counter` becomes `charSpacing`, `mark` becomes `textDirection` for text alignment, and the brush origin `x`/`y` becomes `shiftX`/`shiftY`. The two transforms become `userTransform` and `textTransform`. The opaque-background boolean is renamed too. Its javadoc still describes background mode, so the new name is unclear, but PatternPaintOp, which reads it, has to follow it. clone() becomes copy(), probably to satisfy Copyable. Every other reader of these fields still needs checking, and so does whether the COPYPEN default still takes the plain path.

Tests should cover several cases. Drawing twice with XOR restores the destination. NOP leaves it unchanged. NOT inverts it regardless of pen colour. Uncovered pixels are untouched. The destination alpha is preserved or raised, and never lowered.